In the personnel audit month chart fragment, the helper that sets up a line chart names its chart parameter `growthRateChart`. The helper is generic. It hides axes, labels, grid and legend, disables touch, sizes the width from the point count, sets the data and animates. It is not specific to growth rates. The misleading name makes readers think the method only serves a growth-rate chart, which makes reuse and review harder. The parameter should have a neutral name that matches what the method does. Chart behaviour must not change.

`initLineChart` takes a `LineChart` and a list of `ILineDataSet`. It returns early if the list is null. Otherwise it configures the chart: it turns off the grid background and borders, sets an empty description, sets alpha 0.8, and disables touch, drag, scale and pinch zoom. It sets the border color and width, and it hides the labels, axis lines and grid lines on the X axis and on both Y axes. Further down it sizes the chart width through `LayoutControl.controlLayoutWidth` using `barNumOneGroup`, sets the line data, disables the legend, runs the X, Y and XY animations at 1000 ms, sets the scale minima to 0.5 and 1, and invalidates. None of that is tied to growth rates. Only the parameter name `growthRateChart` suggests it is.

The problem is purely about naming. The method is generic, but the parameter name describes one caller's use. Anyone reading a call site or the body could reasonably think the method assumes growth-rate data. I will rename the parameter to `lineChart`, which matches the method name and the type.

I considered leaving the name alone and adding a comment. That keeps the mismatch and the comment would go stale. Renaming the method itself is not needed, because `initLineChart` is already accurate. The rename stays local: the parameter only lives inside this method, so callers keep passing their own chart fields and nothing outside changes. I will not touch the chart fields or any growth-rate member elsewhere in the fragment. Those may really be growth-rate charts, and I will check them separately instead of folding them into this edit.

Every use of the old name inside the body has to move, including the ones in the second half after the data is built: the layout-width call, `setData`, `getLegend`, the three animate calls, `setScaleMinima` and `invalidate`. If I miss one, compilation fails, and failing to compile is the main safety net for a change like this. There are no overloads or reflection-based uses of a parameter name to worry about. The existing comments about the hidden legend and the scale minima still hold.

Behaviour is identical, so a test would only need to confirm that the fragment still renders its line chart with the same settings after a call: touch disabled, legend disabled, data set. The null-dataSets case should still leave the chart untouched. In practice, a successful build plus a quick visual check of the month chart screen is enough.